The application class still calls the utility library through unclear short names (`z.e()` for the device serial, `as.a().a(false)` for log configuration). These do not match the library's public API, so the code is hard to read and may break. Other parts of the app, such as settings, user storage and toasts, also need a way to reach the application context without an Activity. That access is missing today.

Right now `BaseApplication` imports `com.blankj.utilcode.util.as` and `z`. It passes `z.e()` to `TurVpn.getInstance().setDeviceSn` and calls `as.a().a(false)` in `configureUtils`. Judging from how they are used, these are probably the Android ID lookup and the log switch. I'll replace them with the library's named calls, `DeviceUtils.getAndroidID()` and `LogUtils.getConfig().setLogSwitch(false)`, and import those classes instead. This keeps the behaviour and drops the dependency on unclear names. I'm not adding a wrapper, because the library already exposes these names. Before relying on this, I should confirm the Android ID call returns the same value the backend expects as the device serial.

The class already holds a static `instance` but has no public accessor. The new `AppSettings` and `UserManager` open SharedPreferences through `BaseApplication.getInstance()`, and `ToastUtil` uses it as the toast context, so I'll expose a static getter. The edge case is that `instance` must be set in `onCreate` before any of these callers run. `initSdks` is also called from the agreement listener, so it has to stay reachable. A test should check that the getter returns the running application and that logging ends up switched off.